The video post detail screen has two display bugs. First, when the user follows or unfollows anyone anywhere in the app, the follow button on the open post flips state, even if that person is not the post's author. Second, after loading more replies under a comment, the "N more replies" footer shows the wrong remaining count. It should reflect all replies loaded so far, not just the latest page. Both bugs mislead users about what they have done and what remains to load.

Right now onFollowStateEvent accepts every FollowState event. It writes event.isFollow into dynamicDetailBean's fdNewsFeedContent.isFollow and calls setFollowBtnStates, no matter who was followed. The event carries followeeId, so I can compare it with fdNewsFeedContent.createId and only update the flag and the button when they match. If dynamicDetailBean or fdNewsFeedContent is null, the safe-call chain produces null. That null only equals followeeId if the event's id is also null, so I should probably check how followeeId is typed before relying on this. A test should post a FollowState for a different user and check that the button stays the same, then post one for the author and check that it changes.

In the reply-paging callback, the footer title and isNotShowExpanded are computed as replayTotals minus it.records.size, which is only the current page. From the second page on, that overstates what is left. The accurate count is replayTotals minus rootBaseNode.replayList.size. This assumes nodeAddData appends into replayList before this point, so I need to confirm that it does. The comment should say "replies loaded so far" instead of page records. A test should load two pages, for example 12 total with 5 then 5, and expect "2" rather than "7". The negative-result check that hides the expander stays as it is.